The URIResolver class still names its fields in snake_case: html_factory, xml_factory and the static default_resolver_class. The rest of the code base is moving to conventional Java camelCase and descriptive names, so this file now stands out. It is harder to read next to its neighbours and invites inconsistent naming in new code. I want these fields renamed to match the camelCase convention. The public API and behaviour must not change. The getters and setters for the HTML and XML factories, newInstance(), the constructor and the static resolver-class lookup should all work exactly as before.

Today the class holds two instance fields. The HTML factory comes from HTMLDocumentBuilderFactory.newInstance(), and the XML factory comes from PluginRegistry.getInstance("DocumentBuilderFactory"). A static field records which resolver class to instantiate. The static initializer tries the class named by the "com.britelin.jaxp.URIResolver" config property first, then PDOMCollectionURIResolver, then PDOMURIResolver. Any Throwable moves it on to the next candidate, and the field stays null if all three fail. newInstance() uses that class when it is non-null and falls back to a plain URIResolver otherwise. The constructor turns on namespace awareness on the XML factory when that factory is not null.

Nothing is broken here. The need is consistency: the field names use underscores, unlike the camelCase names elsewhere in the project. Related cleanups in other classes rename one-letter or numbered locals and parameters such as F, E, p1, s1 and g to descriptive names. This file should follow the same convention, so I rename html_factory to htmlFactory, xml_factory to xmlFactory and default_resolver_class to defaultResolverClass.

I only rename; I don't restructure. The nested try/catch chain in the static block could be flattened into a loop over candidate names. The raw Class type could be given a type parameter. The empty catch in newInstance() could log something. Each of those changes behaviour or widens the review, and the goal here is a pure rename, so I leave all three alone. The public accessors setHTMLFactory, setXMLFactory, getHTMLFactory and getXMLFactory keep their names and signatures, so callers are unaffected.

The edge case to check is visibility. All three fields are package-private, not private, and defaultResolverClass is static. Any class in the same package that reads or writes them directly, or a subclass in that package, would stop compiling after the rename. The most likely suspects are the PDOM resolver subclasses, if they sit in the same package. I still need to search the project for html_factory, xml_factory and default_resolver_class and update every match. Subclasses in other packages cannot reach package-private fields, so the search only has to cover this package. Reflection by field name would be a silent break, so I'll grep string literals for those names too.

Since behaviour should be identical, tests should confirm that nothing moved rather than test anything new. The setter/getter round trip for both factories should return the same instance. A fresh URIResolver's XML factory should be namespace-aware whenever the plugin registry supplies one. newInstance() should return an instance of the configured class when the property names a loadable URIResolver, and a URIResolver otherwise. A full compile of the project is the main check that no stale references to the old field names remain.